When the server cannot be reached, adding an item starts a background request that throws and takes the whole app down; it should give up after a few tries and let the user carry on. Also, after scrolling a long container, typing a quantity into one row can change other items as well, because reused rows still react for the item they showed before. Only the item the row shows now should change, and the last quantity typed should be the one that sticks. The tests should also fail when any app thread crashes, as the app would on a device.

The tests can't see these crashes today. On a device an uncaught exception in any of the app's threads ends the app, but under the test runner a background thread that throws just dies, and `settle()` only waits until no live non-daemon "Thread-" threads remain and the main looper is idle. So I'll set a default uncaught exception handler in `startServer()` that records the throwable in a `crash` field. At the end of `settle()`, once everything is quiet, it throws an AssertionError with that throwable as the cause. Every test that settles then checks for free that no worker thread blew up.

For the unreachable server I open a `ServerSocket` on port 0, read its port and close it, so nothing probably listens there, and point `main.serverPort` at it. That field has to be reachable from the test, and the request path in MainActivity has to retry a bounded number of times and then give up without throwing. Those parts still need a look. The bound matters here: unbounded retries would keep a thread alive and `until()` would never be satisfied. Adding "Flour" to the shopping list, then switching to Fridge and adding "Butter", covers both the add path and the container reload.

The row bug is in RVAdapter's bind. Each bind calls `addTextChangedListener` with a new watcher that captures `finalPosition` and never removes the old one. A recycled row therefore piles up watchers, and one edit fires `changeQuantity` for every item the row has shown. I'll keep the current watcher on the ViewHolder and remove it before attaching the new one. A watcher added once per holder that reads the adapter position would also work, but the handlers deliberately index `main.items` by bound position, so the smaller fix fits better. Keystrokes start separate threads, so each new thread also joins the one before it. That way the last text typed reaches the server last.

The test adds twelve items to Fridge so the list outgrows the screen, scrolls by 10000, settles, and sets Milk to 9. It then reloads Fridge and compares all of `main.items`, so any stray change to another item shows up. Alongside this, dialogs are dismissed rather than hidden, and the items thread takes the container id when it starts rather than reading `currObj` later.